The click listeners and callbacks that work with the camera screen keep their reference to the AndroidCamera activity under the name `camera`. That reads like a hardware camera handle and leads to confusing expressions like `camera.camera`. The reference should be named for what it is, the activity, so the code is easier to follow. Behaviour must not change.

ConfirmPhotoClickListener holds the AndroidCamera activity in a field called `camera`. It checks `camera.tempFile`, calls `savePhotoFromTemp` and `releaseCamera`, starts PublishActivity with the saved path, and finishes. The name suggests an android.hardware.Camera. Nearby, DiscardPhotoClickListener has to write `camera.cameraPreview.setCamera(camera.camera)`, and SavePictureCallback has to call its hardware parameter `camera1` to avoid a clash. I am renaming the field and constructor parameter to `activity` everywhere this pattern appears. A comment cannot fix a misleading name at every use, and changing the type is beyond a naming fix.

This is purely a rename. The null `tempFile` early return and the call order stay exactly as they are. The other holders change in the same pass: Switch, Discard, Back, OrientationSensor and SavePictureCallback. ShowSavedImageRunnable reaches the field through `callback.camera`, so it also needs updating or it won't compile. While I'm in there I'll give vague locals such as `tmp`, `i` and `x/y/z` clearer names. No new tests are needed. A successful build plus the existing confirm and discard flows cover it.